Screens that send a production place to the web service take it from `getUser_2()`, an unclear accessor name. Sales delivery, sales return, good entrance and the "previous" listing screens should all read it, consistently, from the logged-in user's document number.

Right now, when the sales detail screen builds its `SalesDeliveryModel`, it fills the production place with `DyoBarkodOtomasyonApplication.getInstance().getUser_2().getDocumentNo()`. It fills the username with `getUsername()` and the date with the converted screen date. The name `getUser_2` is unclear. It hides the fact that this is the current logged-in user, and the same call is repeated in the sales return, good entrance and previous-details activities. I want one accessor with a clear name, `getCurrentUser()`, on the application singleton, so every caller reads the document number the same way.

This is a rename at each call site, not a change in behaviour. The status, date and username settings stay as they are. I still need to check that `getCurrentUser()` returns the same object `getUser_2()` did, and that every remaining caller in the project is migrated. A test should confirm that the production place sent in the delivery model still equals the logged-in user's document number.